In EarningsView, the expressions that compute `stepX` and `scale` carry redundant casts and a pointless multiply-by-ten-then-divide-by-ten. This makes simple geometry hard to read. They should read as plain arithmetic, and the chart must render exactly as it does now.

Right now `stepX` casts the available width to float, multiplies it by 10, divides it by 10, and then divides by `earnings.size() - 1`, which is also cast to float. `scale` divides `gridSpacing * 4` by `maxDeviation`, cast to float, and halves the result. The times-ten and divide-by-ten pair does nothing useful. At most it adds a rounding wobble. The casts only matter if every operand is an integer. I want to write both as the plain formulas that the comments describe.

The real risk is integer division. If `textSize`, `margin` and `gridSpacing` are all ints, dropping the casts would truncate `stepX` and could push `scale` to zero. I still need to check their declarations. They are probably floats, since text sizes and spacing usually are, and then the arithmetic stays in float throughout. A test should use a width that does not divide evenly by `size - 1` and a `maxDeviation` larger than the grid span. It should then confirm that both values keep their fractional parts.